Several list adapters hard-code layout numbers: the 50 dp attachment thumbnail size, 16:9 ratios, module ids, date-type codes, config values. The attachments list repeats the 50 dp thumbnail size in several places, and the documents list repeats it too. If the size ever changes, one spot is easily missed and the lists drift apart. The thumbnail dimensions should come from one shared, named definition used by every adapter, with no visible change to today's layout.

In AdaptadorListaAdjuntos the thumbnail size is the literal 50 in three places. One is the container width, `Util.dpToPixels(50, contexto) + 2` for the 1 px stroke on each side, and that value also sets the container height. The other two are the thumbnail's own width and height in the non-audio branch, just before Picasso loads `getUrlMiniatura()`. AdaptadorListaDocumentos repeats the same 50 dp. Nothing ties these copies together, so changing the size means finding every one by hand. util.Constantes already holds shared values, so I'm adding width and height thumbnail constants there rather than a private field per adapter. A private field would still leave the documents list with its own copy. The sibling adapters get the same treatment for their ratios and ids.

The constants have to be worth 50 so nothing shifts. At density 2 the container should still be 102 px and the image 100 by 100. The audio branch keeps its 24 dp icon, and the +2 border stays outside the constant. One edge case: the container takes both its width and height from the width constant. If someone later makes the height constant different, the container stays square while the image does not. I'm keeping that as it is, but it is worth noting. A test should check the container's pixel size and the thumbnail's layout params at a fixed density, for both an image attachment and an audio attachment.